The client library has no way to talk to OAuth-protected endpoints. No client type answers to "OAUTH", and there is no shared place to keep access tokens or the refresh tokens that providers rotate. There is no simple call for a refresh-token grant or for a Microsoft client-credentials token for a tenant. Configured values also cannot be transformed inline. Users want to write things like {upper:...}, {trim:...}, {url_encode:...} or {base64:...} in a value and have them filled in, nested innermost first. This is needed so that OAuth connections can be set up and kept working without custom code.

Right now Common only maps a handful of protocol names to client classes in client_classes, with SFTP as the most recent. The token logic lives in SecurityTokenService, and that service is configured through a Properties bag. Callers elsewhere in the client would have to build that bag themselves and know the Microsoft token URL layout. Nothing holds tokens between calls, so every connection would fetch a fresh access token. A rotated refresh token would also be lost, which breaks the next renewal.

I'll register "OAUTH" against com.branevik.client.OAuthClient in its own static block, following the SFTP one. Next to it go two static Properties: oauth_access_tokens and refresh_tokens. The first is keyed by client, secret and refresh token or tenant. The second maps the first-configured refresh token to the latest one a provider hands back. Both live on Common because the token services and the clients both reach Common already. A dmz_mode flag goes there too, for a host running as a DMZ instance that must route outgoing requests through the internal server. The metadata-endpoint code in SecurityTokenService already threads a use_dmz choice into getHttpConfig, so a global switch fits beside it.

For the grants I'll add thin wrappers and not copy the HTTP work. oauth_renew_tokens packs refresh_token, client_id, client_secret, oauth_url and debug (as a string) into Properties and delegates to SecurityTokenService.oauth_renew_tokens. ms_client_credential_grant_token builds the tenant's v2.0 token URL and calls oauth_client_credential_grant_token. The scope is passed as given, so callers must hand it over already url-encoded. I'll say that in the doc comment so nobody encodes it twice. The JWT helper uses BouncyCastle for PEM parsing, and configureBC is synchronized. It creates bc_provider only if it is null and adds it to Security only when no provider of that name is registered. After that it sets global_added_bc. Repeated calls must stay harmless.

textFunctions handles templated values. It takes the open and close markers as parameters, so the same code works for "{...}" or other delimiters. To go innermost first, each pass looks for the last occurrence of open + name + ":" across all known names and takes the rightmost. Then it finds the next close after the colon, replaces that span with the result and loops. The last occurrence is always an innermost call, because nothing after it can still be unfilled. Braces that don't start one of the known names are left untouched, since only those prefixes are searched for. A null input returns null. base64 encodes UTF-8 bytes. base64_decode trims its input first, so stray whitespace from a template doesn't break decoding. With url_encode_results, each result is url-encoded as it is put back in.

Other files change alongside this one. SecurityTokenService now takes the instance-metadata address from Common.instance_metadata_address(), so Common must provide that. The new JWT helper also leans on Common. I still need to check that bc_provider, global_added_bc, url_encode and url_decode exist in Common with the types I expect.

Tests should pin these cases. "{upper:{trim: a }}" gives "A". Plain braces like "{foo}" and text with no function come back unchanged. base64 followed by base64_decode round-trips non-ASCII text. url_encode_results encodes the inserted result. configureBC can be called twice and leaves a single provider registered. The renew wrapper should pass every field through, with debug as "true" or "false".